Status-bar inset handling in this fragment, and in several other screens, goes through a RecyclerViewUtils helper. That class is poorly named for the job and exists as several copies in different packages, each with its own method names (applyTopInset, applyRootInset, fitStatusBarPadding, setupStatusBar, fitStatusBar). We want every screen to share one way of padding views below the status bar. The back button, root view, hidden content layout and group list in My Pass should keep clearing the status bar as they do today. The density lookup should also stop depending on DensityUtils.

Today MyPassFragment imports utils.RecyclerViewUtils. In its setup code it calls applyTopInset on btnClickBack, hideContentLayout and groupRecyclerView, and applyRootInset on rootView, passing requireActivity() each time. Other screens do the same job through their own copies of the helper, and the method names differ from copy to copy. I want all of them on the shared extensions in com.valmelio.resourcelib.ext. setViewPaddingStatus covers the top inset, and setViewPaddingNavigation covers the bottom. MyPassFragment and PassDetailActivity already import openNewActivity from the same package.

The helper copies are spread over zk, util, ui and utils. I could keep one and point every screen at it, but that keeps a utility named after RecyclerView doing window-inset work. I'd rather call the resourcelib extension directly. All four views here switch to setViewPaddingStatus. rootView used applyRootInset, so I still need to check that it only padded the top. If it also handled the bottom, rootView would need setViewPaddingNavigation as well, the way PassDetailActivity pairs the two. I also need to check whether the old helpers and the new extension add padding on top of the existing value or replace it. That matters because setup may run again on an already-inset view.

For density, I'll read resources.displayMetrics.density from BaseApplication directly. That gives the same value without the DensityUtils dependency. A test should check that each of the four views gets the status-bar height as its top padding once, and that rootView keeps its bottom spacing as it was.